The swipe-up-to-hide-apps switch in the security and privacy settings decides its checked state by parsing the string "1" into an integer every time the screen loads. This is needless and obscures intent. The check should read as a plain comparison against the value 1, with the switch behaving exactly as before.

Right now, when swipe_up_hide_apps exists, its checked state comes from comparing i.getGestureTwoFingersUp(mContext) against Integer.parseInt("1"). Parsing a constant string at runtime gives the same result as the integer literal 1. It adds a call for no reason and makes a reader wonder whether the value could differ. The comment above already says the switch is checked when getGestureTwoFingersUp returns 1, so comparing directly to 1 matches it. The toggle still writes "1" or "0" under pref_gesture_two_fingers_up, and the change listener stays as it is.

I am keeping the comparison as ==, which is fine for an int return. I am not pulling the value into a shared constant, because nothing else here would use it. Nothing else needs to change. A test should confirm that the switch is checked when the gesture value is 1 and unchecked for 0 or any other value.